The lot comments screen opens the comment editor through an opaque transaction class with single-letter methods (p, e, g), so nobody can tell at a glance what the navigation does. The same pattern runs through the bidding, registration and comment activities. The login prompt for unregistered users also hands its click listener the wrong object. I want the comments screen to open the editor through the standard AndroidX fragment API, with the editor class named in line with the rest of the comment code, and the login button wired to the comments fragment itself. Behaviour must stay the same.

In LotCommentsFragment, the write-comment click handler and onCommentAdded both build a b.m.c.a_2 around the activity's support FragmentManager. They put a WriteCommentFragment with the lot id, plus the Comment when editing, into R.id.fragment and call p, e and g. From how PlaceBidActivity uses the same three calls, I read them as replace with a null tag, addToBackStack(null) and commit. The names are unclear, and nothing about a_2 says it is the ordinary transaction type. The else branch builds the login AlertDialog with new CommentLoginClickListener(this). Because this code runs inside an inner object and refers to the fragment as LotCommentsFragment.this everywhere else, a bare this points at that inner object and not at the fragment. The listener probably expects the fragment, so I pass LotCommentsFragment.this.

I could keep a_2 and only rename its methods, but the code already says what it wants. The mapping is direct: fragmentManager.beginTransaction() returns a FragmentTransaction, and replace, addToBackStack and commit do the same work in the same order. The container id, the null tag, the null back-stack name and the argument keys "key_comment" and "key_comment_lot_id" stay exactly as they are, so the editor receives identical arguments. The local tag string is assigned but never used, so renaming the class it reads from changes nothing at runtime.

The editor class is being renamed from WriteCommentFragment to PostCommentFragment, so every reference has to move with it. CommentActivity creates it for both WRITE and EDIT, and other files probably reference it too, so I need to search the whole project before deleting the old name. The other a_2 call sites need the same treatment. CommentActivity's b and g become add and commit. PlaceBidActivity's c becomes addOnBackStackChangedListener. BidderRegistrationActivity gets the same conversion, alongside its Braintree listener interfaces and a fragment rename. Nothing in this file may still reference a_2 once that is done.

A test should pin down four things. Tapping write as a registered user puts the editor in R.id.fragment with the lot id and adds one back-stack entry. Pressing back returns to the comments list. onCommentAdded passes the Comment under "key_comment". An unregistered user sees the dialog, and tapping its login button reaches the listener with the fragment as its owner.